The personal screen's Epoxy controller does not compile against the current codebase. The helper that builds article rows is imported from a `home` package, but it now lives under `app.home`. The controller also uses argument names and member names that no longer match what the models, listener and screen data expose. Examples are the partially-read articles list, the group title's arguments, the empty-authors row id, and the article click callback. The screen should build again and render the same rows, without rewriting the controller's body.

The controller still imports `home.bindArticle`, but that function now comes from `app.home`. It calls `bindArticle` with named arguments like `position`, `identifierId` and `onClickListener`, while the `app.home` version takes `number`, `groupId` and `listener` as an extension on a `ModelCollector`. The body has other mismatches too. It reads `partiallyReadArticles` off `PersonalScreen.PersonalData`, where the property is `partiallyRead`. It builds `DraleRelGroupTitle` with `titleRes` and `textButtonRight`, where the constructor wants `title` and `moreTitle`. It calls `emptyAuthorsId()` on the empty-authors model, whose setter is `setEmptyAuthorsId`. It passes an `ArticleItemUi` to `PersonalListener.onArticleClick`, which probably takes the underlying article.

I could edit every call site in the controller. But the body is long, and a few private adapters at file scope keep the rest untouched and easy to review. I'll add a private extension property for the partially-read list and a private factory for the group title. I'll add a private `bindArticle` overload that forwards to the `app.home` one and a private `emptyAuthorsId` extension. Last, an `onArticleClick` overload takes `ArticleItemUi` and forwards `article.original`. All of them stay private, so nothing leaks beyond this file. I need to check that each overload resolves to the right target and doesn't call itself. The `bindArticle` wrapper calls the extension form, and the `onArticleClick` wrapper passes a different type, so both should dispatch correctly. The same holds for `ModelCollector` and the `Context`/`View` imports.

Other files also need to line up. The generated binding models need typed `id` returns and `article`/`view` setters, the builders need their methods declared, the group-title builder needs an `itemPositionListener` alias, and `PersonalFragmentDirections` needs its action factories. A build plus a controller test should confirm that each section emits the expected models and ids, and that tapping a carousel article reaches the listener with the original article.